The WTW carousel pages come back wrong. The first page of a carousel such as the Live TV apps tab is requested with its limit and offset swapped, so the server gets a bogus page. Each request should carry the page size as limit and the start position as offset.

CarouselRepositoryImpl.getCarousel declares its parameters as limit then offset. It passes them to carouselApi.carouselGet in the same limit, offset order. The callers, though, pass the page's offset before its size. CarouselDataSource's defaults are 0 and then 10, so the first page probably goes out as limit=0 and offset=10. The Java interface has the continuation spelled out, so the compiler can't catch this: both values are Int?. I'll reorder the override's parameters to offset, limit to match how callers pass them, and keep the API call as it is. The interface declaration in CarouselRepository probably needs the same reorder so the names agree. It's worth checking whether any other caller passes limit first. I'll also note the ordering in the class doc.

In WTWScreenTest, theLiveTvAppsTabShowsItsApps should record the query of each request to a carousels path. It should then assert that the first query has a positive limit followed by offset=0, which pins down the ordering end to end.